DriverNotFoundLambda, the empty suspend block given to the driver-not-found view model, checks its result by calling c20.j_2.z. That name is unclear and says nothing about what it does. The check should be plainly readable and keep rethrowing a failed result.

Both invoke and invokeSuspend in DriverNotFoundLambda pass a result to c20.j_2.z and then return Unit. In invokeSuspend the argument is the incoming Result. In invoke it is bare Unit, which is not even a Result. Going by the doc comment about failures not being dropped, the call is probably meant to rethrow a failure. The helper's name is opaque, though, so a reader cannot tell what the block guarantees without looking it up. I will use Kotlin's own throwOnFailure from the kotlin package. invokeSuspend calls it directly on the incoming result. invoke wraps Unit as Result.success(Unit) first, which keeps that call a no-op.

I am not writing a hand-rolled exceptionOrNull check, because throwOnFailure is the standard idiom for suspend lambdas. I still need to confirm that this import resolves in the build, and that c20.j_2.z has no other callers that would keep it alive. A test should pin down that invokeSuspend rethrows the exception carried by a failed Result and returns Unit for a successful one.